In OvertimeActivity, the entry dialog and the calculated-result dialog size their windows with explicit int casts on FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are already ints, so the casts are noise and trigger redundant-cast warnings. The same clutter appears as redundant binding casts in other activities. The code should read cleanly, with no change in behaviour.

Both dialogs in OvertimeActivity call getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height, each wrapped in an (int) cast. FrameLayout.LayoutParams inherits these constants from ViewGroup.LayoutParams, where they are declared as int. setLayout takes ints, so the cast changes nothing at compile time or at runtime. Dropping it leaves the same values, and the dialogs keep the same full width and wrap-content height. I am removing only the casts, not switching to a different LayoutParams class or a WindowManager.LayoutParams object. That keeps the change purely cosmetic.

The same tidy-up runs through the other activities. In JobSettingsActivity and SpreadSheetActivity, DataBindingUtil.setContentView and DataBindingUtil.inflate are generic and infer the binding type from the assignment target, so the casts to the specific binding classes can go too. There is no behaviour to test beyond the build compiling without the redundant-cast warnings. Opening each dialog once is enough to confirm the layout is unchanged.